Testing the server-group rules needs two more suites: one that calls the EJBs the way the web code calls them, and one that drives the server-group pages in the browser. Today only the accounts test knows how to run inside the web application. It swaps the thread's context class loader to the web app's so JNDI names resolve, hands out unique row ids, and inserts rows straight into the test database. Copying that into each new suite would be wasteful. The new tests also need to create regular accounts the same way the accounts test does. The accounts test should keep its current behaviour.

AccountManagerBeanTest does its own setup today. In a @Before it saves the thread's context class loader and installs VeServer.classLoader(), then looks up the AccountManager through AccountManagerCommand. An @After puts the saved loader back. A static AtomicInteger, seeded from the current time, gives ids for inserted rows, and the package-private newAccount opens a VeServer.db() connection, runs an insert into USERS, and closes it. That close is not in a finally, so a failing insert leaks the connection.

The server-group EJB test and the browser jobs test need all three pieces: the class-loader swap, unique ids, and ad hoc SQL. I'll move them into an abstract base class in the ve test package. Its @Before and @After do the swap, a static newId() draws from one counter, and a static sql(String...) runs statements and closes the connection in a finally. I'm choosing a base class over a static helper or a JUnit rule because each suite then only has to extend it, and the swap can't be forgotten. One shared counter also keeps ids unique across suites in the same run. JUnit 4 runs a superclass's @Before before the subclass's, so lookUp will still find the web app's loader in place when it calls getAccountManager. I have to make sure the subclass methods keep different names from the base ones so nothing gets overridden by accident.

newAccount becomes public, because the server-group EJB test builds a regular account with it. The copy-role test takes its name suffix from newId(). The accounts tests should pass unchanged. The new suites should pin down two things: a regular user sees only the groups granted to them and never group 0, and a duplicate group name is refused.